When a seller adds a product, the camera or gallery picker opens even if only some of the camera and storage permissions are granted. It only asks for permissions when none of them are held. Separately, the product title the seller types is never sent with the add-product request. Both should work: ask for whatever permission is missing, and send the title.

In checkPermissionCamera the guard is !(camera denied && write denied && read denied). That expression is true, so the code goes straight to cropImage or the gallery path, whenever at least one of the three permissions is granted. For example, with camera granted and storage denied, we try to capture and crop with no storage access, and that probably fails. The intent is to go ahead only when all three are granted. Changing both && to || gives !(any denied), which says exactly that. I could rewrite it as three positive == GRANTED checks, but that reads the same and touches more. The else branch presumably requests the permissions; I still need to check that it requests all three and not just the ones missing.

In the submit path, the JsonObject carries catg_id, sub_catg_id, subsub_catg_id and the other fields, but not the title. I'll add a "title" property from title.getText().toString().trim() at the start. Whether that key name matches what the backend expects still needs a look. Tests should cover each single-permission-denied case, which must trigger a request and must not open the picker, and should check that the request body includes the trimmed title.